The trip list processor and the Retrofit callbacks call single-letter methods on responses and the error converter (`d()`, `a()`, `b()`, `c()`), and the callbacks implement `a(...)` instead of the callback methods. This is unreadable and probably doesn't build against the standard retrofit2 API. Use Retrofit's real method names, with the same behaviour.

Right now `TripListProcessor.run` branches on `response.d()` and reads trips from `response.a()`. On error it converts `response.c()` through `errorConverter.a` and takes the status from `response.b()`. What these names mean is unclear from the code alone. The callbacks that implement `retrofit2.Callback` have the same problem, and they declare two `a` overloads instead of `onResponse` and `onFailure`, so they probably don't satisfy the interface. I'll map each call onto Retrofit's public API: `isSuccessful`, `body`, `errorBody`, `code`, and `Converter.convert`. I'll rename the callback methods in the related callback classes in the same pass, because a partial rename would leave the build inconsistent.

Behaviour should not move. A success still resets `auth403Retries`. An error still goes through `handleAuthError` with the code and message. The `IOException` from conversion is still swallowed. Errors here are still reported as `onSuccess("FAIL")`. I should check that `errorConverter`'s declared type really exposes `convert`. Tests should pin down the retry reset on success, and the code and message handed to `handleAuthError` on a non-2xx response.